The scanner-permission code in TsNoTitleWebViewActivity goes through unclear short names on the runtime-permission helper (`l`, `s`, the result type `zj.a_2` and its field `b`). That makes the camera-permission flow for scanning hard to read and maintain. It should use the RxPermissions library's real API, the way the other permission-using screens in the app are being updated, and its behaviour should stay the same.

Today the scan entry points check whether the camera is already allowed. If it is not, they request `Manifest.permission.CAMERA` through `rxPermissions.l(...)` and subscribe with `.s(...)`, and the resulting disposable is kept in `permissionDisposable`. The callbacks `onScanPermissionResult` and `onTitledScanPermissionResult` take a `zj.a_2` and branch on its `b` field: they start the scan (with or without title, type and callback) when `b` is true, and log "CAMERA Permission is denied" otherwise. These names match RxPermissions' `requestEach`, `subscribe`, `Permission` and `granted`. Other activities are moving from `zj.b_2`/`bb.b_2` to `com.tbruyelle.rxpermissions2.RxPermissions`, so this file should follow for consistency.

I use the library's names directly rather than wrapping the odd ones, so every screen reads the same. I write the parameter type fully qualified as `com.tbruyelle.rxpermissions2.Permission` to keep the change local. The field declaration and construction of `rxPermissions`, and the granted check before requesting, probably need the same swap to `RxPermissions` and `isGranted`; I still need to look at those. A null result is not handled here, unlike in UpdatePNCommitActivity, and I keep that as it is. A test should confirm that a granted camera result launches the right scan variant with the original type and callback, and that a denial only logs.